The string-emptiness check and the toast helper are called through AppUtils, a general grab-bag utility class. Callers such as the input length filter should get them from StringUtils instead. Grouping string helpers in one place makes them easier to find and keeps the dependencies of each file narrow.

In MaxLengthFilter, when keep drops to zero or below, the insertion is dropped by returning an empty string. Before that, a toast is shown if the message is not empty and a context is present, using AppUtils.isEmpty and AppUtils.showToast. Nothing in this file needs AppUtils apart from those two calls. So I switch both calls to StringUtils and replace the AppUtils import with one for app.util.StringUtils. The call sites keep the same guard, so behaviour should stay the same, provided StringUtils.isEmpty treats null the same way AppUtils did. I still need to confirm that.

I am moving the callers rather than leaving delegating wrappers in AppUtils. That removes one level of indirection and makes the dependency explicit. The same swap has to happen in the clock-in dialogs, LoginActivity and ProjectInfoActivity. Some of those import util.AppUtils instead of app.util.AppUtils, so each import needs checking. ProjectInfoActivity still calls AppUtils.isValidChineseName, so it keeps its AppUtils import. A test should pin down two cases. When the field is full, the filter returns an empty string and shows a toast only if the message is non-empty and the context is non-null. A null or empty message must not show a toast.